In the Android application manager window, the File and Help menu items, and the My Applications "Remove Application" button, do nothing when clicked. New, Open, Save, Save As and Exit should manage a plain-text list of the user's applications. About should show a short description, and Get Online Help should open the adb documentation. Without these, users cannot keep or reuse their application lists.

Right now the File and Help menu items are created with text and images only. The same is true of the "Remove Application" button. None of them has a Selection listener, so nothing happens when they are clicked. I plan to keep a documentPath field. New clears myApplicationsList and resets the path. Open and Save As go through a file dialog. Save reuses documentPath when it is set and falls back to a dialog when it is not. Exit closes the shell. Remove drops every selected index. About goes through the existing message helper, not a new dialog. That way a test can capture its text the same way it already captures errors.

The file chooser can't be driven from a test, so saveDocument and openDocument have to take a path and be callable directly. I still need to check how they handle a missing file. The test should cover these steps in order. First load a backup folder, and check that only the .apk files appear. Then remove the first item, save, clear with New, reopen, add "c.apk" and Save. The written file should then hold exactly b.apk's path and c.apk. Opening "missing.txt" should give an "Error: " message. About's text should start with "Android Application Manager". Exit should leave the shell disposed.